When an AMF3 stream ends early or fails partway through a byte array, the reader logs the error and carries on. It falls back to a zero type header or returns a null object. A truncated or corrupt message should instead fail with an IOException, so callers can tell broken input from real data.

Right now V3ByteArrayReader.read catches the failure when reading the type header. It logs it and sets type to 0. Since (type & 1) == 0, that zero probably sends it down the back-reference path, so a cut-off stream can resolve to a reference that was never written. A failure while building the array is also logged, and then adaptedObject is set to null and returned. Either way the caller gets something that looks valid. I want to keep the logging and rethrow the caught exception in both places. To allow that, the read signature has to declare IOException. I still need to check whether the ITypeReader interface and the code that dispatches to the readers already allow a checked exception.

The date reader swallows errors the same way and gets the same treatment. ObjectSerializer also rethrows its failures. The AmfReadingTest case feeds an array whose second string stops where its length should be, and expects IOException. A byte-array counterpart should pin the same thing: a stream cut short inside the header or the payload must throw, not return null.